In Camera, the smoothed Y and Z values are stored crosswise: smoothZ tracks targetY and smoothY tracks targetZ. A header comment has to warn readers about this, and CameraTest's comments repeat the confusion. Each smoothed field should follow the axis its name says, with no change in camera behaviour.

Right now update approaches smoothZ toward targetY and smoothY toward targetZ. It then feeds smoothZ into viewY and lookY, and smoothY into viewHeight and viewZ. snapY writes targetY into smoothZ, isZMoving compares smoothY with targetZ, and hasPendingChange uses the same crossed pairing. The class comment exists only to tell maintainers to keep this odd wiring consistent. That is fragile, and the likely next mistake is someone "fixing" a single site. The behaviour is correct, so the names are what should change.

I'll swap the two names at every use: the declarations, the reset block, snapY, hasPendingChange, isZMoving, both approach calls and the view assignments. Then I'll drop the warning comment. All the computed values stay identical, so the existing CameraTest assertions on lookY, viewZ, isZMoving and hasPendingChange should pass unchanged. Only its comments need rewording to the straight pairing. If any other code in the project reads these fields, it still needs a check, though they are private.